While the Flower Power status effect is active, it makes the player glow. When the effect ends or is removed, the player keeps glowing indefinitely. The glow should stop when the effect goes away, so the outline never outlasts the effect.

The update logic in FlowerPowerStatusEffect switches glowing on for a player on every tick. Nothing switches it off, so the flag stays set after the effect expires. Mobs are handled differently, and the test expects them not to glow at all. The fix belongs in the removal hook, method_5562. That method receives the entity, its attribute container (class_5131) and the amplifier. I override it, call super first so the base class still does its attribute cleanup, and then call method_5834(false) only when the entity is a class_1657. Other entities were never set glowing, so there is nothing to undo for them.

One edge case: this clears glowing even if something else, such as another glowing source, also set it. I accept that, because no other source is tracked here. The test should apply the effect so the player glows, then call method_5562 with null attributes and assert that player.glowing is false. Super should probably tolerate the null attributes, but that still needs a look.